In the add-blood-glucose bottom sheet, the server validation error handling names each error message `str`. That hides what the value is. Rename these so a reader can tell at a glance that it is a field error message, with no change in behaviour.

When the server reports validation errors, the bottom sheet's error handler runs on the UI thread and checks `a1C`, `glucose` and `onDate` in turn. Each present message goes to `setError` on the matching view, and `isMsg` is set to true. Every `let` block calls its lambda parameter `str`. That name only says the value is a string, not that it is a validation message. This is a naming problem, not a logic problem.

I am renaming the parameter to `error` in all three blocks. I am not falling back to the implicit `it`, because `it` already refers to the outer `errors` object and nested `it` would be confusing. The setError targets and the `isMsg` updates stay exactly as they are. No other files change alongside this. Behaviour does not change, so a test only needs to confirm that each error still reaches the same view as before.